The shape locals for the claim and visit buttons in SocialTaskRow are declared as CornerShape, but CornerShapes.uniform gives back Compose's RoundedCornerShape. Declaring the wrong type keeps these files from lining up with the real Compose API and gets in the way of building. The shape variables should carry the type the factory really returns, and the rounded corners, colours and behaviour should stay as they are.

In SocialTaskRow the button branch has two paths. When the task is done, it builds a claim button with CornerShapes.uniform(12). When the task kind is "visit", it builds a visit button with the same call. Both results go into locals typed CornerShape. This same pattern shows up in many screens: the shop card, the transaction and stat cards, the welcome screen, the message date bubble. It looks like the declared type is an unclear alias for what the factory actually returns, which is probably androidx.compose.foundation.shape.RoundedCornerShape. Casting at each call site would only hide the mismatch, and widening to Shape would drop type detail for no gain. So I will type the locals as RoundedCornerShape and import it.

Only the declared types change. The corner radius of 12, the colours, the modifiers and the replace-group keys stay the same. Any other file that still uses CornerShape needs a look, and CornerShapes.circle and CornerShapes.rounded should be checked to confirm they return the same type. A check should confirm the file compiles and that both buttons still draw with rounded corners of radius 12.